The incoming-message handler is out of step with the rest of the client. Contact parsing, XML child lookup and the panel's sound handling have all been reworked elsewhere, but this thread still uses the old names, so the build breaks. There is also a behaviour gap. When sound is enabled and a message arrives from someone else, the handler only refreshes the panel; no notification sound plays. The handler should build against the current Contact and XmlNode APIs and play the inbox notification for incoming messages. Room topic changes, nickname display and the skipping of one's own room echoes must keep working.

MessageThread reads a stanza and builds a Contact from its "from" attribute. It works out a display name: in group chat that is the nickname, or the bracketed room name if there is none; otherwise it is the contact's name. It then looks for a body or subject child. A subject becomes a topic-change line and is passed to ChatScreen.onRoomMessage. A body may contain a styled span, whose style attribute is parsed into font style, size and colour. A room message that matches our own nickname and has no "x" child is dropped. If the sender is ourselves outside a conference, the contact is rebuilt from "to". Otherwise, with sound enabled, Buzzme.panel.refresh() is called.

Several of the names this file relies on have been renamed. Contact now exposes node, resource and isConference in place of name, nickname and groupchat; ChatClient and ChatScreen already use those names. XmlNode lookups are getChild, which ChatClient already calls on presence stanzas. The old refresh() call on the panel only repainted, so the "sound enabled" branch never made any sound. I want the panel's inbox-sound method there instead.

I keep the logic as it is apart from the sound call, and otherwise only move it onto the new names. The mapping is one-to-one: node for name, resource for the nickname part of a room JID, and isConference for the groupchat flag. The nested conditional for the display name keeps its shape. In a conference it shows resource when that is present and bracketed node when it is not; outside group chat it shows node. The own-echo check still compares AppSettings.nickname with the computed name and tests for a missing "x" child. The span lookup still replaces node, so the style parsing downstream does not change. Other callers of refresh() may still need a look, to see whether they also meant to play a sound.

A test should check a few cases. A group-chat message with a resource shows that resource as the name, and one without a resource shows the bracketed node. A subject stanza produces the topic line and calls onRoomMessage with the sender's jid. An own-nickname room message without "x" is ignored. An incoming direct message with sound enabled triggers the inbox sound, and one sent by ourselves switches the contact to the "to" address without playing it.